Deeplinks can go astray around page loads. When the platform page reloads (for example through its forceUpdate), a link that arrives before the new page has loaded is sent into a blank document that has no web API, so the link is lost. Also, a window the page opens over itself can finish loading and count as the page being ready. Links should wait for the platform page itself to load again, and only that page's loads should count.

Today onPageFinished sets pageLoaded to true on the DefaultWebPageLoadingListener for any WebView the client serves, and nothing ever sets it back to false. After the first load, a reload leaves pageLoaded true, so a deeplink that LaunchBlock gates on it goes straight into the new blank document and is dropped. The same client probably also serves windows that the page opens over itself (openNewWebLink), so those windows' load events reach the same flag.

I'll give the client a reference to the platform page and have WebViewManager set it to the web view it creates with addWindow in its constructor. onPageStarted will reset pageLoaded to false, and onPageFinished will set it to true, but both only when the view is that page. Keeping a single client and checking the view is simpler than building a separate client per window. This also means a window that starts loading over the page leaves pageLoaded alone, so a push tapped at that moment still reaches the page right away. For tests, I want one that shows a link arriving after a forceUpdate reload has started gets no openDeeplink until the page loads again, and then gets it once. I also want one that shows a window starting to load does not hold back a pushed link.